In CrashDetectionManager, the project's own sensor SensorManager is imported under the alias SensorManager2. The name says nothing about what the object is, and it invites confusion with Android's SensorManager. Readers should be able to tell at a glance which sensor manager registers and unregisters the crash-detection listener. Behaviour must stay exactly the same.

Right now the crash detection code imports com.melnebex.drivekit.tripanalysis.service.sensor.SensorManager as SensorManager2. It calls SensorManager2.registerListener when it starts listening. It calls SensorManager2.unregisterListener on the stored sensorListener when it resets state to Armed and clears pendingCrashes under the lock. The alias probably exists to avoid clashing with the platform SensorManager. That clash is why I keep an alias instead of dropping it, though I still need to check whether the platform class is actually referenced in this file. I'm renaming it to SensorHub because that describes the object's role: it fans sensor data out to registered listeners.

This is a pure rename at the import level, and both call sites change with it. Listener registration, the null-safe unregister, and the locking around pendingCrashes all stay as they are. This fits the surrounding cleanup of redundant casts and unclear names elsewhere in trip analysis. No new test is needed beyond the existing ones still compiling and passing. Any test that checks a listener is registered on start and unregistered on reset should keep passing unchanged.